Both the settings screen and the login screen each look up the display size themselves and keep it in a private field: screenWidth4 in MSettingAcitivity and screenHeight2 in LoginAcitivity. The same screen dimensions are already available to these activities as screenWidth and screenHeight, so each keeps a second copy. The two copies can drift apart and make the sizing code harder to follow. The header image on the settings screen and the logo on the login screen should be sized from the shared screen dimensions. The resulting sizes should not change.

In MSettingAcitivity, onCreate sets screenWidth4 from getWindowManager().getDefaultDisplay().getWidth(). The class uses it in two places. The first sizes the header TextView topImageView at (int)(screenWidth4 / 1.8) by (int)(screenWidth4 / 2.25). The second resets it to screenWidth4 / 9 * 5 by screenWidth4 / 9 * 4 when the theme is applied. The same class already sizes topLayout from screenHeight, which it does not declare. So the screen dimensions are probably inherited from BaseActivity, and screenWidth should be available alongside screenHeight. I still need to confirm that, and check how the base class fills it in.

The cleanest fix is to drop screenWidth4 and its lookup in onCreate, and read screenWidth in both LayoutParams. I don't want to keep the private field and just rename it. That would leave the duplicate lookup in place, which is the thing I want to remove. LoginAcitivity has the same pattern. Its screenHeight2 field feeds the logo's LinearLayout.LayoutParams, screenHeight2 * 28 / 100 * 19 / 31 by screenHeight2 * 28 / 100. I'll change both activities together so neither keeps a private copy.

The main risk is timing. screenWidth4 was assigned in onCreate after setContentView. The inherited field has to be populated before initViews, or before initViews2 in the login activity, or the views get zero sizes. I'll check where BaseActivity sets the field. I'll also check that it measures the display the same way, with getDefaultDisplay().getWidth() and getHeight(), and not something like the content area. The arithmetic stays exactly as it is. That includes the integer division in screenWidth / 9 * 5, which the existing comment notes can round differently from the first sizing when the width is not divisible by 9.

A test should fix the resulting LayoutParams for a known display. At a width of 1080, both header sizings should give 600 by 480. At a height of 1920, the top layout should be 768. The login logo sizes should match what the old screenHeight2 path produced for the same height.